Another user's whisper can't be reported from the whisper viewer. The sheet for it and its send action exist, but nothing submits the report or tells the sheet how it went. Reporting a whisper should report both the whisper and its author, using the reason and note the user picked. The sheet's done callback should then get null once the report is sent, or the error's text. This matters because abusive whispers currently can't be flagged, while conversations already can be reported from the gallery.

MessageJobContinuation picks its job by kind. Kind 26 already covers the gallery's report of a conversation. It calls viewModel.messaging.report with the peer id, the reason and the note, then passes the result to done. The report sheet for a whisper is sent through ComposeScreenLambda 11. That lambda launches a continuation of kind 17 in the view model's scope, carrying the MediaPickerViewModel, the Whisper, the ReportReason, the note and done. No branch handles 17 yet, so a whisper report never goes out. I will add that branch and document it in the class comment next to 26.

I won't reuse messaging.report the way 26 does. Its call has no argument that carries the whisper, so the report would only name the author. Instead I will use the view model's messages.reportMessage with a ReportRequest of kind "whisper". The request carries the author's id, the reason's code, the note passed through MessageRepository.trimNote, and the whisper's id, with the remaining slots null. The note gets that trim here because the sheet hands over the raw text. Whatever reportMessage returns goes straight to done, so the sheet gets the same contract as 26: null on success, the error's text otherwise. The casts throw if ComposeScreenLambda 11 ever passes the wrong types, which fits how the other kinds behave. I need new imports for MessageRepository, ReportRequest and Whisper.

A test should run kind 17 against a fake repository. It should check that the request has kind "whisper", the author's id, the reason's code, the trimmed note and the whisper's id, and that done gets null when the repository succeeds and the error text when it fails. An all-whitespace note is worth covering to see what trimNote hands over.